Subclasses of SquireInput, such as a new one-line text input for the kit, cannot reach the base's inflated layout binding or update the last-input timestamp when the user types. Separately, hints should be turned into strings the same way as other Text values in the kit.

Today SquireInput keeps `binding` to itself and exposes only `inputContainer`. `lastInputTime` is private, so a subclass that owns its own edit field cannot record when the user last typed. I want a single-line text input that adds a TextInputEditText to `inputContainer` and sets `lastInputTime` from a TextWatcher's afterTextChanged. So I make `lastInputTime` protected, and I add a protected read-only `inputBinding` getter so subclasses can reach the base layout. I prefer a getter over widening `binding` itself, because the getter keeps the field's own visibility unchanged.

The `Text` class in resources now exposes `resolve`/`resolveString`. The base `setHint(Text?)` should call `resolveString(context)` instead of `toString(context)`, and SquireLabelInput changes its hint in the same way. Other callers of the old method probably still need a look. A test should check that typing updates `lastInputTime` and that a ResText hint resolves to the resource string.